Messages sent through a queue sender carry no record of which login or connection sent them. The new topic manager needs this to honour noLocal subscriptions, so that a subscriber does not receive its own connection's publications. Each pushed message should identify its sending login.

Today QueueSender holds only the queue manager, the queue and its name. createTransaction hands out a QueuePushTransaction built from the queue alone, so nothing downstream can tell who put a message. The topic manager copies each published message to the matching subscriptions. It has to skip noLocal subscriptions of the publishing connection, and for that each message must carry its sender's login. The queue manager already gets the activeLogin when it creates a sender. I'll give QueueSender a loginId in its constructor and pass it to every push transaction, which then stamps the message with a string property.

A null login must stay possible, because createSender may be called without an active login. In that case the queue manager passes null and the push transaction leaves the message unmarked. The constructor is package-private, so other callers inside the package probably need updating too, and that is worth checking. A test should pin down that messages sent by a sender with a login carry that login's string. It should also check that a sender created without a login adds no such property.